The rate-us preference helpers in CustomAppRate open their SharedPreferences file with a bare numeric mode, 0, and a comment has to explain that 0 means private mode. That makes the intent easy to misread and invites someone to "fix" the number to something wrong. The helpers should state the private access mode by its named Android constant, so readers see the intent at once. Stored values and behaviour must stay exactly as they are.

In CustomAppRate, saveRateUsDialogRemindedTime, getRateDialogRemindedTime, saveRateUsEntry and isAppRated each call context.getSharedPreferences(PREFS_FILE_NAME, 0). The first of them carries a comment noting that mode 0 is MODE_PRIVATE and that commit() writes synchronously on the calling thread. The literal works, but it is a magic number. Only the comment says what it means, and the other three call sites have no comment explaining it.

I plan to pass Context.MODE_PRIVATE at all four call sites. Its value is 0, so the preference file, the keys "rateDialogRemindedTime" and "isAppRated", and their defaults all stay the same, and existing installs keep their saved state. With the constant in place, the first half of the comment becomes redundant, so I trim it and keep only the note about commit() being synchronous, which is still true and useful. I considered pulling the getSharedPreferences call into one private helper to remove the repetition, but that is a larger refactor than this needs. Replacing the literal keeps each method readable as it stands.

Other parts of the project may use the same pattern, and I should check for any other getSharedPreferences(..., 0) calls so the style stays consistent. Nothing should change in behaviour. A simple round-trip test is still worth having: save a reminded time and a rated flag, then read them back through the getters. That test should also confirm that the unset defaults are still 0 and false.